The image adapter for appeals cannot be set up by its callers. No code creates its layout inflater, and the image-add listener cannot be attached from outside. Callers need to build it from a Context and register for add-image clicks, so that the appeal screen can show its image grid and react to taps.

AppealAddImgAdapter extends BaseAdapter<SellTypeImageBean> and declares a private LayoutInflater and a private ImageAddListener. Nothing in the class assigns either one. As far as this class goes, inflater stays null, so any inflation through it probably fails. The listener is also always null, so onImageAddClick never reaches a caller. The likely fix is a constructor that takes a Context and calls LayoutInflater.from(context). A plain setImageAddListener setter would cover the listener. This follows what the sibling adapters now do, such as TagUsersAdapter's Context constructor and its setOnItemClickListener, so the adapters stay consistent.

I still need to check that BaseAdapter has a no-arg constructor the new one can chain to. I also need to check that the bind code guards against a null listener when none is set. Callers that instantiate this adapter must pass a Context. A test should confirm that an adapter built with a Context has a working inflater and that an add-image tap calls the registered listener with the tapped position.